If the order detail screen goes to the background before its detail reply arrives, the reply is thrown away and nothing fetches it again. On return the order never fills in and the wait dialog may stay up. The screen should show the order once the user comes back.

Today the handler case 80 in UnBillDeatilActivity returns at once when mIsPause is set. That skips parsing and skips dismissing mWaitDialog. onResume only clears the flag and, as its comment says, starts no new fetch, so a reply that lands during a pause is lost for good. The simplest fix the code suggests is to refetch in onResume. I would rather keep the reply that arrived and replay it. That avoids a second network call and avoids showing the wait dialog a second time. I have to store a copy made with Message.obtain(msg), because the handler probably recycles msg once handleMessage returns. In onResume I clear mIsPause first, then post the stored copy back through mHandler so it takes the normal path, then null the field.

If several replies arrive during one pause, only the last is kept, which is the newest data anyway. The same drop-on-pause pattern needs the same treatment in UnCompleteBillActivity (case 73) and in ShoppingCartActivity's create-order reply, where a dropped reply probably leaves mCreateBillWaitDialog showing. A test should pause each screen before its reply arrives and then resume it. It should check that the dialog is dismissed, that the detail list has its rows, and that the cart opens the new order.